The search results screen's list listeners use meaningless parameter names (arg1, arg2) for the values they actually use: the tapped row's position and the scroll state. That makes the item-selection bounds check and the keyboard-hiding scroll check hard to read and easy to misread. These values should have descriptive names, with no change to behaviour.

Right now the item click listener uses its third parameter, arg2, as the row index. It compares arg2 against app.gSearchItems.size(), uses it to fetch the chosen item into AnyRadioApplication.TimingItemBean, and then calls pSetAlarm.updateLabelItem() if an alarm screen is registered. The scroll listener compares its second parameter, arg1, with SCROLL_STATE_TOUCH_SCROLL to decide whether to hide the soft keyboard. Nothing is broken, but a reader has to remember the callback signatures to know which argument is which. I'll rename them to position and scrollState, the names the platform's own documentation uses for these callbacks, so the code reads plainly.

I'm only renaming the parameters the bodies actually read. arg0, arg1 and arg3 in onItemClick, and arg0 in onScrollStateChanged, are unused, so leaving them alone keeps the edit small. Parameter names aren't part of a Java method signature, so the overrides still match their interfaces. The names are local to the anonymous listener classes, so nothing else in the project needs to change. I'm deliberately leaving the conditions' logic and order exactly as they are, so this stays a pure rename. There's no new behaviour to test. The checks are that it compiles and that tapping a result still sets TimingItemBean and closes the picker, and a touch scroll still hides the keyboard.